The credit chart fragment talks to its host through short, unclear method and type names, such as F(), N(), j(boolean) and i_2, that are not the names of the androidx Fragment and AppCompat API it builds on. Its visibility override, its theme colour lookups and the transaction dialog are therefore all tied to names that nobody can read or check. The fragment should use the ordinary Fragment and AppCompat calls. It should then compile against the real libraries, be readable, and keep its chart colours, its account grid and its tap-to-show transaction dialog working.

The fragment gets its Context in many places through a call named F(): for every `AppHolder.ThemeUtil.getColorFrom` lookup, for the `GridLayoutManager` and `LinearLayoutManager` instances, for the `AccountGridAdapter`, and for both `RecyclerItemClickListener`s. It gets `Resources` through N() in `show_custom_dialog_and_populate_my_dialog`. It builds the transaction dialog with a builder type `i_2.a_2` and a factory method `a()`, and it overrides a visibility hook named `j(boolean)` that forwards to `super.j`. None of these names says what it does, and none matches the Fragment or AppCompat surface that the class appears to extend. That makes the code hard to read and fragile to build.

From how each one is used, I can tell what it should be. F() is always passed where a Context or themed Activity is expected, so it maps to `getActivity()`. N() feeds `getDisplayMetrics()`, so it is `getResources()`. The dialog type is built from a context, created, and then configured, which fits `AlertDialog.Builder` and `create()` from androidx.appcompat.app. The `j(boolean isVisibleToUser)` override has a parameter name and a comment about running before the view exists, which marks it as `setUserVisibleHint`. I swap the import and rename each call and override to the real API. The sibling fragments, such as ALF, SenderFragment and SenderFragmentAllow, get the same treatment so the project stays consistent.

I considered moving to `requireActivity()` or `requireContext()`, or caching a Context in a field. Those calls would turn a null host into an immediate exception, and a cached field risks keeping a stale activity alive. I want a straight rename that keeps today's behaviour. `getActivity()` is the closest equivalent to what F() probably returns, so I use it everywhere, including the `Context context` and `final Context finalContext` locals in the dialog method. The `data.a(1, ...)` and `data.a(2, ...)` query calls belong to another class, and I leave them alone here.

There are edge cases. `getActivity()` can be null while the fragment is detached. The colour lookups and layout managers run from view creation and click handlers, where a host should exist, but the dialog path still dereferences the context right away, so that is a spot to keep in mind. `getResources()` throws if the fragment is not attached, and N() probably behaved the same way. The `setUserVisibleHint` override must keep its try/catch around the `barChart` access, because the pager can call it before `onCreateView` assigns `barChart`. It must also still call `super.setUserVisibleHint`, so the framework's own state stays correct.

Other places need the same renames and still need a look. In ALF, `a0()` maps to `onResume()`, which must call `super.onResume()` instead of setting a field directly, and `a(int,int,Intent)` maps to `onActivityResult`. The Gson and TypeToken calls there get their real names, and `RecyclerView.m_2` becomes `RecyclerView.LayoutManager`. In the sender fragments, `c(...)` maps to `getString(...)`. Any remaining use of the old `b.b.k` or `d.d.e` packages elsewhere should be found and converted in the same pass, so nothing still depends on them.

A test should check a few things. The fragment should compile against androidx with no reference left to the short names. Under a themed activity, debit bars should use `R.attr.debited_amount` and credit bars `R.attr.credited_amount`, and the tapped data set should pick the matching dialog colour. Tapping a bar should open an `AlertDialog` listing the transactions. Calling `setUserVisibleHint` before the view exists must not crash and must still reach the superclass.